The image sizing in the note pad thumbnail pager and the full-view pager wraps values in casts to int that add noise and suggest the sizes might be fractional. The sizing code should read cleanly, with the layout size and on-screen behaviour unchanged.

In AdapterNotePadThumb, each page builds a RelativeLayout.LayoutParams for the ImageView from ActivityNotePad.THUMB_NAIL_WIDTH and THUMB_NAIL_HEIGHT, each wrapped in an explicit (int) cast. The LayoutParams constructor takes two ints, so the cast only matters if those fields are floating point or long. I need to confirm in ActivityNotePad that both are declared as int, or at least an integral type that widens to int. If they are, the casts do nothing, and dropping them leaves the computed size the same. If either one turns out to be a float or double, the build fails. That failure is useful because it tells me the cast was doing real truncation, and I should keep it rather than hide it.

AdapterNoteFullView has the same pattern. Its ImageView size comes from displayConfig.getCurrentDisplayWidth() and getCurrentDisplayHieght(), and I will clean those casts up in the same pass after checking what those getters return. I will leave the odd "Hieght" spelling alone here, because renaming it would spread into every caller. No behaviour should change, so there is nothing new for a test to pin down. A successful compile plus a quick check that thumbnails still lay out at the same size is enough.